Connecting to a Bluetooth device can hang forever when the connection attempt fails quickly. If the connection-state result arrives before the waiting code gets ready for it, that result is lost and the caller waits indefinitely. A fast failure should end the wait promptly, like any other connection result.

Today the connect routine calls channel.connect(device), registers the exception receiver if needed, and only then sets connectDone to false before spinning in the while loop until it turns true. The flag is set when the handler processes MSG_CONNECTION_STATE, and that runs on a different thread than this blocking loop. So if the connection fails immediately, the handler may set connectDone to true before the reset. The reset then overwrites it, and the loop waits for a second state message that never comes. The existing comment even admits the result is overwritten.

The fix is to reset the flag before issuing connect, so any state message, however fast, is observed by the loop. I'd keep the rest as is: receiver registration stays after connect. A test should pin down that a state message delivered synchronously during connect still ends the wait. It is also worth checking that connectDone is volatile or otherwise visible across threads. That probably needs a look.